The code that writes unknown fields in UnknownFieldSet casts `messageWriter.e` to `ProtoWriter` on every call. This makes the serialization branches noisy and hides the field's real type. I want these calls to read cleanly, with no casts, and to keep writing every wire type byte-for-byte as it does now. That keeps the code easier to read and to maintain.

Today the write loop in UnknownFieldSet handles most wire types through `messageWriter.e`. That covers varint (0), fixed64 (1), start/end group (3 and 4) and fixed32 (5), and each call casts `e` to `ProtoWriter` before calling `p`, `r`, `n` or `m`. Length-delimited values (2) go through `messageWriter.z`. Anything else throws the invalid-wire-type exception. The cast is there probably because the field `e` is declared with a looser type than `ProtoWriter`. The cleaner fix is to declare `e` as `ProtoWriter` in the writer class, not to hide the cast behind a local variable here. Other uses of that field then benefit too.

Changing the field's type means I have to check that every place assigning `e` really stores a `ProtoWriter`. Other code that casts it may now carry redundant casts, and it should be cleaned up as well. Behaviour must not change: the tags, the varint and fixed encodings, and the group start/end markers stay identical. A test should round-trip an UnknownFieldSet containing every supported wire type, nested groups included, and compare the output bytes against the current encoding.